The database accessors have misleading names. Receipts are read through the printer DAO, receipt line items through the location DAO, payments through the customer DAO, and products through the stock DAO. Each accessor should be named after the entity it serves, so that code and tests say what they mean.

At the moment, tests such as the new-sale flow call db().getPrinterDao().findReceiptById(...) to check that a receipt was stored. They call db().getLocationDao().getParticularsByReceipt(...) to count cart lines. Other tests reach payments through getCustomerDao() and products through getStockDao(). The names don't match the data: receipt queries live on something called the printer DAO, and particulars on something called the location DAO. Anyone reading or extending sales code has to learn that mapping by heart. The plan is to rename the accessors to getReceiptDao, getReceiptParticularDao, getReceiptPaymentDao and getProductDao. The query methods themselves keep their names.

A compatibility layer of old aliases would be possible, but it would keep the confusion alive. A straight rename is cleaner, since every caller sits in this project. The database class, the DAO interfaces and every production caller probably need updating, and any of those I miss will fail to compile. The tests here only switch accessors. Their assertions stay the same, so they still pin down stored receipts, particular counts, units and payments through the new names.